Other parts of the app, including Java callers and hand-written wiring, need a plain static way to get each dependency that PreferencesModule supplies: encrypted preferences, shared preferences, the connectivity and Wi-Fi managers, the Wi-Fi scanner and Gson. Today they must call the module's instance methods directly, so wiring is scattered and inconsistent.

PreferencesModule currently exposes provider methods such as provideConnectivityManager and provideWifiManager, which take a Context and return system services. From the calls I am about to make, it also has provideNetworkObserver, provideTokenPreferences, provideWifiScanner and provideGson. Every consumer has to hold the module and call these methods itself. I want one static entry point per dependency, in the style of generated DI factories. Each should be a Kotlin object with a @JvmStatic provide method that takes the module, plus the Context or other dependencies where the module method needs them, and only delegates. That way Java code can call it without going through INSTANCE. I prefer this to a companion object on the module because the module stays a plain provider class and each dependency gets its own named factory.

Some names do not match. The account-preferences factory returns EncryptedPreferences from provideNetworkObserver, and the shared-preferences one uses provideTokenPreferences. Why the names differ is unclear, so I only delegate and rename nothing. The Wi-Fi connection factory leaves its return type to inference from provideWifiScanner. Callers still need to be moved onto these factories. A test should check that each factory returns exactly what the matching module method returns and that Java can call each one statically.